The mini-program code that the institution sees from the main screen has no test. A teacher opens it from the main entries, sees the parent-side name on the card, and long-presses the code to keep a copy in the phone's gallery. None of this is checked today, so the download, the save and the gallery notification could break unnoticed. I want a test that shows the code for a logged-in teacher, saves it with a long press, and confirms that a real image reaches the gallery with a success message.

The existing tests in MyInfoTest cover the personal QR code, which they decode from the drawable. The mini-program code works differently. It is probably fetched from the institution's wechatProgUrl and written through the content resolver into MediaStore. So the test has to supply that URL itself. I'll store an upload "qr1" holding a tiny PNG payload in the fake server and point institution 10001's wechatProgUrl at the server's /files/qr1. Then I log in as wanglaoshi, click the main_mini_program_code entry in main_entries, and take ShadowDialog.getLatestDialog(). Its min_d_tv should read "星光家长端".

The awkward part is observing the write. Robolectric's content resolver only keeps bytes for URIs that have a registered output stream. I don't know in advance which row id the insert will get, so I'll register one shared ByteArrayOutputStream for ids 0 to 3 under EXTERNAL_CONTENT_URI. That is a pragmatic bound and not a guarantee, so it may need revisiting.

The save probably runs off the main thread. After performLongClick on min_long_iv, I'll wait until a toast starting with "保存" appears. That condition also catches a failure toast, so the test fails with a clear message instead of timing out. Then I assert the exact text "保存成功", check that the first broadcast intent is ACTION_MEDIA_SCANNER_SCAN_FILE, and check that the gallery stream is non-empty. Whether MyInfoTest already imports Dialog, ShadowDialog, ShadowToast, Intent and the matching assertions still needs a look.